Several spots in the main activity use throwaway names such as t, f1, f2 and oldF1 for values that carry real meaning. These include the serialized forced-upgrade notice, whether the adapter reports the app or a store as found, and the rate-prompt flag. One name, t, is reused for a String in one method and a boolean in another, so the tab-refresh check and the startup logic are hard to follow and easy to get wrong when edited. Give these locals descriptive names. Behaviour must stay exactly the same.

The code in question sits in a few places. In the upgrade-dialog path, when notify.getType() is 1, the ignore button is hidden and the notice is serialized with Gson into a local t, which is then saved under "force_upgrade". In the adapter-data handler, f1 holds adapterData.isAppFound(), oldF1 just copies the field appFound, and f2 becomes true when the adapter's store string is non-null and non-empty. These drive three refresh checks: f1 differs from appFound, f2 differs from deviceStoreSupported, or whether fragments.size()==5 disagrees with f1||f2||serverStoreSupported. In the startup path, t is a String read back from "force_upgrade" and parsed into an AppNotify. Later in another stretch, t is a boolean read from "star_flag" that gates showRateDialog() along with the version check and SettingsManager.isOffline.

None of this is a functional bug. The cost is in reading. A reader has to work out that f1 means "the adapter says the app is found" and f2 means "the adapter has a store". They also have to notice that two different t variables have nothing in common. I'll rename f1 to adapterAppFound, f2 to adapterStoreSupported, the restored string to storedNotify and the star flag to starFlag. The names line up with the fields they are compared against (appFound, deviceStoreSupported), so each comparison reads as "adapter value versus current state". oldF1 adds nothing, since it only aliases appFound, so I'll compare against the field directly. The serialized string in the upgrade dialog is used once, so I'll inline the Gson call into SPUtils.put and drop that t.

I'm keeping the logic as it is on purpose. The store check could be folded into one expression, and the stored-notify null check could move, but that goes past a rename. The refresh conditions and the SharedPreferences keys must stay exactly as they are, because persisted data and tab rebuilding depend on them. I also have to make sure the new names don't shadow any field or other local in the same methods. Inlining the serialization keeps the order the same: the JSON is still built and stored before loadBackdrop runs. Nothing outside this class should change, since only locals are touched.

Tests don't need new behaviour, but a regression check is worth having. A forced-upgrade notice saved from the dialog should still be restored and shown on startup. A change in the adapter's app-found or store state should still trigger a tab refresh. The rate dialog should still appear only for a newer version code when star_flag and offline mode are both set.